In the cookie consent dialog shown before sign-up, turning on the marketing switch and tapping "allow selection" does not keep marketing consent. The choice is dropped and only the essential consent is stored and reported. The switch also does not seem wired to respond. Separately, opening the tracking consent screen from Privacy and tapping "accept all" should store the choice and close the screen, and that path needs to work. Users who opt in to marketing should have that choice respected, both in the sign-up dialog and from Privacy.

In `CookiesDialogFragment` the `TrackingConsentClickListener` is attached to `necessarySwitch`, not `marketingSwitch`. So tapping the marketing switch probably never reaches the view model. The `allowSelectionButton` handler calls `viewModel.acceptEssential()`, which discards whatever the user toggled and saves only the necessary category. Together these explain why "allow selection" loses marketing consent. The fix is to move the listener to `marketingSwitch` and have "allow selection" call `viewModel.saveChanges()`, so the current switch state is what gets stored. I could keep `acceptEssential()` and patch the marketing flag on top of it, but `saveChanges()` already expresses "persist the selection as it stands," so it fits better.

The accept-all handler calls `viewModel.acceptAll()`. By the comment, that only sets both categories, applies them and invokes `onAccept`. I'll add `saveChanges()` after it so persistence is explicit on that path too, and both buttons end in the same save step. The existing accept-all and back-declines tests should still pass. I need to confirm that `saveChanges()` after `acceptAll()` doesn't fire a second `AFTER_COOKIE_CONSENT` event, because the existing test expects `.single()`.

For the Privacy path, `TrackingConsentActivity` probably obtains its dependencies through a Hilt entry point, `TrackingConsentEntryPoint`. `ActivityComponentBase` doesn't implement it yet, so the screen likely can't resolve it when launched. I'll add the interface to the component and give `injectTrackingConsent()` an empty body, like the edit-data screen, since its view model comes from the factory. I still need to check that the entry point's declared method matches that name.

In `CookieConsentTest`, the first new test opens the dialog and asserts that `marketingSwitch` is shown with non-zero height, so the click is realistic. It then clicks the switch and then "allow selection", and waits for the `AFTER_COOKIE_CONSENT` event. It pins that `isMarketingAllowed` is stored true and that the reported event has `performanceAndStatisticsCookies` true. The second test seeds user settings as already saved with marketing off. It builds `PrivacyActivity` and clicks the `miTracking` row after checking it is visible. It then builds `TrackingConsentActivity` from the started intent, clicks `btnAcceptAll`, and asserts that marketing is stored and the screen is finishing. One edge case is the seeded `isTrackingSettingsSaved` flag: Privacy may render the tracking row differently depending on it, so the test sets it explicitly. I'll also update the class doc to describe both flows.